Other classes in the project cannot use GroupStore as it stands. Its static helpers logEvent and canShare are package-private. It also has no no-argument constructor, so a subclass such as DownloadManager3 cannot be declared cleanly. GroupStore needs to work as a public, extendable base so the dependent classes compile.

GroupStore implements DownloadStore. Its two static helpers, logEvent(ErrorReporter2, GroupData, GroupItem, int) and canShare(FileRecord, long), have default access, so code outside the package cannot call them. Its only constructor takes thirteen Object arguments. DownloadManager3 is being made to extend GroupStore. A subclass with no explicit constructor implicitly calls super(), and that would fail to compile against the thirteen-argument constructor alone.

I'll make both static helpers public and add an empty public no-argument constructor beside the existing one. The other route is for every subclass to pass thirteen placeholder arguments, which is noisy and couples subclasses to a signature whose meaning is unclear. The bodies still throw UnsupportedOperationException, so nothing behaves differently. The same widening of access is probably needed on the static helpers of the sibling classes, such as GroupUtils, DownloadTaskRunner and FileVerifier. Testing is mostly compile-level: DownloadManager3 should compile and be constructible without arguments, and outside callers should be able to resolve the now-public statics.